The class NavArgsHolder2 does not build: two places combine an entry of `KeyTable.keys` with an `Int` through `xor`, and the element type of that table does not allow it. The file should compile again without changing the values it produces.

In two loops, one over `countIterator` and one over `flagIterator`, each code point goes through `CharCodec`. The code takes `KeyTable.keys[index % KeyTable.keys.size]` and applies `xor` against an `Int` built from the seed, the index and, in the flag loop, `flagStep`. It then subtracts the result from `codec.decode(codePoint)` or adds it. `KeyTable` does not change here, so its elements are probably not `Int`. Kotlin defines no `xor` between such an element and an `Int`, which is why the build fails.

I am going to call `.toInt()` on the key before the `xor` at both sites. That keeps the arithmetic in `Int`, which is what `codec.decode` and `codec.encode` appear to work with. Changing the table's element type would reach beyond this file. One edge case needs a check: if the keys are `Byte`, `toInt()` sign-extends negative entries. I should confirm that this matches the values the loops expect. A test should feed known input through both loops and pin the exact output.